The `Model_file` bridge class imports helpers such as `AppPaths`, `DisposableGroup`, `RxBus` and `ToastHelper` from an `unnamed` package, and those imports do not resolve. The file should build against the real libraries the project already uses for these helpers, and the names in its body should stay the same.

Today `Model_file` pulls path, disposable, event-bus and toast helpers from the `unnamed` package. Other files in this batch map those same helpers onto real library classes. `AppPaths` becomes Blankj's `PathUtils`, `DisposableGroup` becomes RxJava's `CompositeDisposable`, `RxBus` becomes the mvvmhabit bus, and `ToastHelper` becomes `unnamed.ToastUtils`. I'll keep each old name as a Kotlin import alias. That leaves the class body untouched and matches how LoginActivity and the other screens are being fixed. Renaming every call site would be noisier and easy to get wrong.

The risk is in the method signatures. The calls inside `Model_file` still need a check against `PathUtils`, `CompositeDisposable` (add/dispose/clear) and the mvvmhabit `RxBus` (getDefault/post/toObservable). `FileDownloader` and `JsonParams` keep their current imports. A compile of the module is the real test, plus a quick check that choosing a file still posts its event and still shows toasts.